The card-selection screen still imports its adapter, selection interface, helpers (constants, loading dialog, network checks) and card presenter from the old com.renviza.shorelineioticast packages. Those classes have moved into the shared app.* packages, and several of their methods have been renamed, so this activity no longer builds. It should compile against the relocated classes and behave as it does today. A user picks a card and sends it to the organisation, or goes to the payment screen. The loading dialog opens and closes around the request, and the same toasts appear.

Right now SelectCardActivity pulls CardsAdapter, RecyclerSelectionInterface, Constants, LoadingDialog, NetworkUtils, SetCardPresenter and SetCardsInterface from com.renviza.shorelineioticast.*. Other screens such as ContactDetailsActivity and the help screen now import from app.adapters, app.interfaces and app.net.api. The new DataLogsActivity is written against those packages from the start. This activity is one of the holdouts. The activity-specific data classes CardModel and CreateOrgModel stay under com.renviza.shorelineioticast.DataClass, so those imports remain.

This is more than swapping imports, because the relocated helpers expose different member names. Constants is now reached through its INSTANCE object. The org bundle key is read with getCreateOrgModelKey() instead of Keys.getOrgModelKey(). The payment extras use getIntentFromKey() and getPaymentType(), and getPaymentUrlKey() keeps its name. LoadingDialog is reached through Companion.getInstance(), and closing it is dismiss() rather than hide(). NetworkUtils checks connectivity with isNetworkAvailable(), which matches what ContactDetailsActivity now uses, and showToast stays. The card presenter now lives in app.card.presenter. Its callback interface is called InterfaceSetCards, so the class declaration has to implement that instead. The call that assigns the card becomes setCardToOrg2 with the same three arguments: the context, the selected card's id, and the org id.

One spot needs extra thought. The default createOrgModel is currently built with a five-argument call, (null, null, null, 7, null). The meaning of the bare 7 is unclear. I'm switching to the no-argument constructor, which should leave every field at its default. I still need to check that those defaults match the old call, in particular that getCards() is still null when no bundle arrives. The field comment says setting up the list throws in that case, and I don't want to change that behaviour quietly while moving packages.

The payment intent matters most. ZohoPaymentActivity has to read the payment type and URL under the same keys I now write. If it still reads the old key names, the screen would open with no payment type, and nothing would crash to warn us. I'll open that activity and confirm it uses getIntentFromKey(), getPaymentType() and getPaymentUrlKey(). The org bundle has the same risk. Whatever screen starts this one must put the CreateOrgModel under getCreateOrgModelKey(), otherwise checkBundledData skips it and the default model is used. The rest of the flow stays as it is. A position of -1 still produces the "Select card first" message. The dialog is still shown just before the request, and both onSuccessResponse and onFailureResponse dismiss it before showing their toast. Success still finishes the activity and opens ChangeOrgActivity.

Beyond this activity, the old com.renviza.shorelineioticast.utils and web_api.SetCards classes will probably be deleted once every caller has moved. Any layout or manifest references need to keep resolving. ViewIds was already imported from app.ui.ids, so that line stays.

A test should cover four things. It should pin down the bundle round trip: a CreateOrgModel placed under the new key is read back by checkBundledData. Pressing select with nothing chosen should show the "Select card first" message without calling the presenter. With the network available and a card chosen, the test should check that the dialog is shown and setCardToOrg2 is called with the chosen card's id and the org id. Both response callbacks should dismiss the dialog. Finally, the payment intent should carry the type and URL under the keys that ZohoPaymentActivity reads.